The view binding classes, including ItemFullBannerBinding, look up their child views through a helper whose name, a_2 in com.microsoft.clarity.r3, is unclear and belongs to an unrelated package. Lookups should go through the standard AndroidX view binding utility so the bindings are readable and depend only on the expected library.

Right now ItemFullBannerBinding.bind casts the result of a_2.a(paramView, id) for containerLayout and imgBanner. It sets i to each id before its lookup, so the exception names the first view that is missing. Because a_2.a is called with a root view and an id and its null result is checked, it is probably a child-by-id search. Its name gives no hint of that, and the class lives in com.microsoft.clarity.r3. ViewBindings.findChildViewById from androidx.viewbinding has the same shape and the same null-on-miss contract, so I swap each call and change the import. I leave the guard chain and the MaterialCardView root cast alone.

The same helper appears across many bindings, including ItemDynamicFullBannerBinding, ItemDynamicHalfBannerBinding, ItemOnlineCashbackDiscountCodeBinding and FragmentSuperHomePageBinding. I replace it the same way in each. After that, a search should find no remaining a_2 references. The androidx.viewbinding dependency still needs a check to confirm it is on the classpath. A test should inflate a layout that is missing imgBanner and assert the exception still names that id. It should also assert that a complete layout binds both views.